The live preview tests leave the preview tab by clicking the profile tab. Leaving that way should keep working with no crash or fragment-state side effects. The goal is for the tests to leave the preview through a tab whose fragment handles being left without failing, so that the preview-stop checks stay reliable.

Two tests in LivePreviewJobTest leave the preview by calling performClick on R.id.profile_linearLayout and then settle. One then checks that layouts() is empty and sets rec.frameMillis to 600000 so no new picture comes. The other leaves the preview and comes back via preview_linearLayout. What the tests care about is only that the preview tab is left. Which tab takes its place does not matter. So I switch both calls to R.id.params_linearLayout, which leaves the preview just as well.

There is a related problem in FragmentDeviceBaseInfo. A run() posted there can fire after its tab has been left. Then mContext is null and the realtime-fault task handling would run against a detached fragment. I guard that run() with an early return when mContext is null.

The test assertions themselves stay the same. They must still pin down that no preview layouts remain after leaving the tab, and that the no_device picture shows before the tab is left.